Tapping a product in the product list, when online, should record which company's details to open next. Today the shared selected-company holder is assigned the whole request object, but the holder stores a company id string, which the stories and connections screens also set. Every product tap should store the tapped company's id, or an empty string when it has none, so all screens agree.

Three click handlers in ActionClickListener2 build a request, set its company name, and, only when NetworkUtils.isConnected is true, assign that request to AppDataHolder.selectedCompany before starting ProductDetailsNewActivity. The DataHolder object declares selectedCompany as a String, defaulting to "". Its comment describes it as the id of the company whose details page opens next, set by the stories and connections screens before they start CompanyDetailsActivity. AppDataHolder.selectedCompany is probably that same String field. If so, assigning the request is a type mismatch, and it gives the field a second meaning. I could widen the field to hold the request, but that would break the screens that store a plain id. So I store request.getCompanyId() instead.

Because the getter can return null, I fall back to "", which matches the field's default. The offline branch stays as it is. An offline tap keeps the previous company, as the existing comment says. The DataHolder comment that still calls selectedPosition "the company a tap opens" needs rewording so it no longer says that. A test should check three things in each of the three handlers. An online tap stores the id. A null id stores "". An offline tap leaves selectedCompany unchanged.